On the message tab of the doorbell's pull-message screen, a user can pick several messages in "choose more" mode, tap delete and confirm in the dialog, yet nothing is removed. The chosen messages stay in the list and stay stored, so they come back every time. Confirming should remove exactly the checked messages, both from storage and from the list on screen, and leave only the unchecked ones.

Right now deleteSelected resets hasSelection and, when something is checked, shows a HintDialogFragmemt. That dialog's onConfirm only calls deleteCallback.onDeleteComplete, and the doc comment even says the adapter does not remove entries itself. notifyDataSetChanged runs at the end of the method, before the user has answered the dialog, so it only redraws an unchanged list. The fix belongs in onConfirm. For each checked row I delete the MsgRecord with that row's id through ActiveAndroid's Delete query and remove the row from msgList. After that I call the completion callback and then notifyDataSetChanged. I drop the early notify, since the refresh only makes sense once the data has changed.

I walk checkedFlags from the last index down to 0. Going forward and calling msgList.remove(i) would shift every later row, so the flags would point at the wrong messages. Afterwards checkedFlags has to be rebuilt at the new msgList size, or stale flags would line up with the wrong rows. I could remove each row with its own notify call, but one full refresh keeps this simple. The branch for nothing checked still only reports completion.

A test should save three records and select the first and third rows. The list shows newest first, so those are c and a. After confirming, it should check that the delete container is GONE, that the adapter holds one item, and that the database keeps only "b".